The win dialog, along with the tutorial callouts, pulls its colours from general theme fields on the active screen: panelColor for the panel background, textColor for the progress and theme-bonus labels, and accentColor for the progress fills and highlighted words. Because these fields are shared, a theme cannot style these callout-style elements on their own without also changing the rest of the screen. The win dialog should instead draw its panel background, progress and bonus labels, and progress-bar fills from the theme's dedicated callout-background, clue and UI colours, so that themes can tune them on their own terms.

Right now WinDialog3 builds its main panel node (tag 99, the "dialog_panel_white" button) and tints it with the active screen's panelColor. When it sets up the progress rows, the two "progress_fill" nodes (ids 420 and 520) are tinted with accentColor. In the fade routine, the labels 400 and 500 fade to textColor and the fill actors 420 and 520 fade to accentColor. Image 900 fades to backgroundColor and 910 to strokeColor.

The problem is that panelColor, textColor and accentColor are broad theme slots. The tutorial popups (TutorialWordPopup, TutorialHint2, TutorialDialog3 and the TutorialWord* scenes) are being moved over to calloutBgColor for their panel tint and uiColor for their highlighted words. If the win dialog stays on the old fields, it will stop matching those callouts whenever a theme gives the slots different values. So I am remapping this dialog to the same slots: calloutBgColor for the panel, clueColor for the two labels, and uiColor for the fills.

I considered adding a per-dialog override or a colour lookup helper, but that would be more than this needs. The screen object already exposes the dedicated fields that the sibling dialogs are being moved to, so a direct field swap keeps every call site readable and consistent with the others. I am keeping backgroundColor and strokeColor for images 900 and 910. Those are the screen's backdrop and outline, not callout content.

One subtle edge is the white check. The fade code calls the two-argument playEffect when the label colour equals 16777215 (0xFFFFFF) and the three-argument form otherwise. Since the label now fades to clueColor, that comparison has to test clueColor too. If it still tested textColor, the effect choice could disagree with the colour actually applied. I am updating both the setFade argument and the equality test together, in both the progress-bar branch and the theme-bonus branch. The branches themselves still depend on noProgressBars and noThemeBonus exactly as before.

The initial tint and the faded-to value also need to agree. The fill nodes will be created tinted with uiColor, and the fade will target uiColor as well, so a theme switch mid-dialog does not snap between two unrelated colours. I also need to confirm that every theme definition actually populates calloutBgColor, clueColor and uiColor. A theme that leaves one at a default such as 0 would render a black panel or black labels. That lives in the theme data and the screen class, which I still need to check, along with any other dialogs still reading panelColor or accentColor for callout-like content.

For testing, I would pin down a theme where textColor and clueColor differ, with clueColor set to white. That should show the labels fading to white and taking the two-argument playEffect path. A non-white clueColor should take the three-argument path. The panel node tagged 99 should carry calloutBgColor, and both fill actors should end on uiColor after the fade. Images 900 and 910 should still track backgroundColor and strokeColor.